In the core service binder, the security-controlled device path and the BLE registration-info and clear-registration paths call helpers by names that the security guard manager and the session manager probably no longer offer. The names are `createDeviceInfo` and a plain `encrypt`. These call sites need to use the current helpers that build the device info and encrypt the request body. Then the binder compiles against them again, and these BLE and security control flows keep working.

Today the binder takes the security control branch when `isSecurityControl` is set. There it asks `SecurityGuardManager.getInstance().createDeviceInfo(deviceEntity, "", "", AppContext2.homeId)` for a `DeviceInfo2`, and it reports "entity is null" through the callback when that comes back null. In the two BLE branches, after `BleCommandSender.bindSecuritySession`, it encrypts `bodyJson` with the product id through `sessionManager.encrypt`. One branch puts the result in a `BleCustomDataCommand` and the other in a `ClearRegBleCommand`. Related call sites elsewhere are moving to more explicit names, such as `startHqCameraPlugin` and `getPluginBaseConfigString`. So I take the manager classes to expose `buildDeviceInfo` and `encryptDataByGcm` now. I still need to check their signatures to confirm the arguments and return types match.

The least risky fix is to rename the three calls and keep the argument lists unchanged. That leaves the null check, the session binding and the payload assignment as they are. I would not add wrapper methods under the old names, because that would leave two names for the same operation. A test should pin down three things. A null device info still yields the -1 "entity is null" callback. The payload in each BLE command equals what `encryptDataByGcm` returns for `bodyJson` and the product id. The clear-registration path still sets that payload on the command.